The favourite-sounds screen handles play tracking and downloads through its own sound-specific helpers. The other music screens each do the same job with their own differently named helpers, so the "already downloaded?" check, the download, and the play and download records do not share one path. On this screen the download is also started before its callback is attached, so early success or error events could be missed. All music screens should check, download and record the same way, with the callback in place before the download begins.

Today ToolFavoriteSoundFragment calls SoundRepository.loadPlayUrl when an item is played, inside GlobalScope. Before a download it calls SoundRepository.checkPermission(bean, 1) on Dispatchers.IO; that name does not clearly say what it checks. If the check is true it shows "已下载成功" on Main. Otherwise it builds a SoundDownloader, calls start(url, title), and only then calls setCallback. Because the listener is attached after the download starts, a fast success or failure can arrive before anyone is listening. On success the fragment marks the bean downloaded through SoundRepository in GlobalScope.

The other music fragments do the same flow with different names: MusicRepository.isChargeRequired, SoundRepository.needsCharge, DownloadTask with setListener. I want them all on one shared record repository and one downloader. The repository gets hasRecord(item, 1) for the existing check, addPlayRecord for plays and addDownloadRecord after a successful download. The downloader takes its info through setDownloadInfo(url, title) and receives the DownloadCallback as the argument to start. Passing the callback to start makes the wrong ordering impossible, which is better than just swapping the two calls in each fragment. I keep the IO dispatcher with the switch to Main for the toast, the toast texts, and GlobalScope for the records, so the records still outlive the fragment. The other fragments have to move over in the same step. The old helpers probably become unused, which still needs a check.

A test should cover three things. An item for which hasRecord returns true shows the toast and starts no download. Otherwise the callback's onSuccess fires and leads to addDownloadRecord, and onError shows the error toast. Tapping an item to play calls addPlayRecord with that adapter item.